The page-rendering code decides whether to evaluate each tag's body by checking the value returned from doStartTag against a bare 0. A reader has to know, or trust a nearby comment, that 0 means "skip the body". The same check is repeated for many tags: copyright, data scope, bundle, stack layout, spacer, switcher, case, formatted text, default and row layout. This makes the intent hard to see and easy to get wrong. These checks should state their meaning by naming the JSP skip-body result. Rendering behaviour must stay exactly the same.

In _jspService, every custom tag follows the same sequence. The parent is set, currentTag is recorded, doStartTag is called, and the result is compared with the literal 0. If the result is non-zero, EVAL_BODY_BUFFERED raises a JspTagException, because none of these handler classes implement BodyTag. Any other non-zero value lets the body run inline. When the result is 0, the body and the whitespace around it are skipped, and the comments note that doEndTag still runs afterwards. Several comments exist only to explain that zero is SKIP_BODY. That is a sign the bare literal makes the reader do work the code could do itself.

The problem is readability and consistency, not a runtime fault. The buffered case already uses a named constant, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The skip case next to it uses a magic number. Other pages built from the same template have the same mixed style. Those pages are being moved to naming the constant too, so this file should match them.

I plan to replace each `result != 0` with `result != Tag.SKIP_BODY` and leave everything else in these blocks alone. I considered a small helper that performs the whole start-tag check and throws on the buffered result. That would remove much more repetition, but the exception message names each tag class, and the pattern appears across many files. A helper would reshape code that is otherwise mechanical and uniform. I also considered a static import so the check could read just SKIP_BODY. I chose Tag.SKIP_BODY instead because it says which interface the value belongs to, and it matches the form used in the sibling pages.

This cannot change behaviour. Tag.SKIP_BODY is a compile-time int constant with value 0, so the comparison is identical. The buffered branch still throws, and any other non-zero result still evaluates the body inline. One thing I need to check is that the short name Tag resolves in this file. Elsewhere the code spells out javax.servlet.jsp.tagext.BodyTag in full, so an import of javax.servlet.jsp.tagext.Tag may be missing and need adding. I also need to make sure no other class named Tag in scope could shadow it. The existing comments that say "Zero is SKIP_BODY" stay accurate. They now partly restate the code, but I'll leave them for this change.

The same substitution applies to every tag-start check in this method: copyright, data scope, bundle, stack layout, spacer, both switchers, both cases, both formatted-text tags, default and row layout. A quick search for any leftover `!= 0` start-tag checks in the rest of the file is worthwhile. The matching pages get the same edit so the template reads the same everywhere.

A test should confirm that nothing observable changes. A handler that returns SKIP_BODY should produce no body output, and its doEndTag should still be called. A handler that returns EVAL_BODY_INCLUDE should render its body inline. A handler that returns EVAL_BODY_BUFFERED should fail with a JspTagException whose message names its class. Rendering a representative page and comparing the output with the current output would cover the whole chain at once.